The flight country picker screen no longer lines up with the code around it. It still builds its list from an older country model and adapter, with fields like code, pinyin, englishName, chineseName and pinyinAbbr. Its search watcher, by contrast, works with CountryInfo objects and their cnName and enName fields, and it expects the activity to expose the displayed list, a search source list and a refresh method under names the activity does not use. The screen needs to use one consistent country model and adapter so it builds again and the built-in countries and search keep working.

FlightSelectCountryActivity seeds allCountries with ten hard-coded entries, CN, HK, MO, TW, US, GB, JP, CA, FR and KR, in that order. It copies them into filteredCountries and calls refreshList, then asks the server for the full list. The ListView is bound through setupAdapter to a CountryListAdapter built on filteredCountries. The comment there points out that the adapter holds that exact list object, so any filtering has to change its contents in place. Every entry is a Country with code, pinyin, englishName, chineseName and pinyinAbbr set one field at a time.

The search watcher has moved to a different vocabulary. It casts entries to CountryInfo and matches on cnName and enName. It also reaches into the activity for displayCountries, dbCountries and refreshCountryDisplay, but the activity names those filteredCountries, searchResults and refreshList. Both halves of the screen have to agree, so I am settling on one set of names. The model becomes CountryInfo with codeAbbr, quanpin, enName, cnName and jianpin. The adapter becomes CountryAdapter. The activity's own field and method names stay, and the watcher changes to use filteredCountries, searchResults and refreshList. I could rename the activity's fields to match the watcher instead, but the activity's names already describe their jobs and more code probably depends on them.

The seed data needs the most care. Each of the ten blocks maps its old field to the new one: code to codeAbbr, pinyin to quanpin, englishName to enName, chineseName to cnName, pinyinAbbr to jianpin. The values stay as they are, including the mixed-case "England" for GB. That matters for search, because the watcher upper-cases only the query and not enName. A query like "en" looks for names starting with "EN", so it will not match "England". I am not changing that behaviour here. The order of the blocks also stays the same, because that order is the display order.

The activity's helper classes get clearer names. The title click listener becomes FlightSelectCountryTitleListener, and the network callback becomes CountryListResponseListener. The same kind of cleanup is going on in the boarder-list and linkman screens, so the names are meant to be unambiguous across the package. I need to check that these classes exist under the new names and still take the activity in their constructor. CountryAdapter also has to accept a Context and a List<CountryInfo> and render from the CountryInfo fields. CountryListResponseListener probably fills searchResults from the server response and refreshes the list, and I should confirm it writes into the lists in place rather than replacing them.

Some things must not change. filteredCountries is still created once and only changed through clear and addAll, both here and in the watcher, so the adapter keeps pointing at the right list. The empty-query branch still copies allCountries back into filteredCountries. A non-empty query still collects matches into a separate list before clearing, and refreshList runs in both branches. If the server response has not arrived, searchResults is empty and any non-empty query shows nothing. That is existing behaviour and stays as it is.

A test should open the screen and check that the ten built-in countries appear in order with the right cnName and enName. It should type a Chinese prefix such as 中国 after the server list loads and expect only the matching entries. It should then clear the field and expect the full built-in list back, on the same adapter instance. It is also worth confirming that the title button and the server callback still reach the activity under their new listener names.